The mm:ss time display in TimeUtil is wrong for long durations and for some time zones. Minutes wrap back to zero after 59, and in a zone whose offset is not a whole number of hours the minutes come out shifted. The display should show the true elapsed minutes and seconds wherever the app runs.

Right now getConvertResult wraps the millisecond value in a Date and formats it with a SimpleDateFormat("mm:ss"). That treats a duration as a point in time. Because the formatter uses the default time zone, an offset with a half-hour part adds to the minute field. The "mm" field also only goes up to 59, so a 75-minute span shows as 15. Setting the formatter to UTC would fix the zone problem, but the minutes would still wrap. So I'll do the arithmetic myself: minutes are time / 60000 and seconds are (time / 1000) % 60, each padded to two digits, with Locale.US so the digits stay ASCII.

For edge cases, durations of an hour or more will now show minutes past 59 such as "75:00". A null Long would now throw when unboxed, and the old code would also have failed on null. A negative time would produce odd output, so callers probably never pass one. That is worth a look. Tests should pin down that 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", and 4500000 gives "75:00", and that the result stays the same after the default TimeZone is changed to one with a half-hour offset.